The shared view-visibility helper is moving from a setter-style function to a Kotlin property, and the survey-type filter provider now exposes its type through a plain function rather than a property. The rooms list screens and the repositories that read the filter type no longer build against these APIs. They need updating so the app compiles and behaves as before.

Today `changeVisibilityMode` in `RoomsListFragment` toggles `roomsListRecycler` and `notFoundRooms` with the `setVisible` extension, so exactly one of them shows. The adapter setup reads `surveyTypeFilterProvider.type.blockingGet()` and passes the result to `RoomsListItemAdapter`. Property-style `.type` only works while the provider offers a property-like getter. Once it is declared as a function, that syntax stops compiling and the call has to be `getType()`. Likewise, the import of `setVisible` breaks once the extension becomes a `visible` property. I could add a forwarding `setVisible` shim to keep callers unchanged. I'd rather move everything to the single property form so there aren't two spellings of the same helper. I'm doing it the same way in `TaskRoomsListFragment` and in the repositories that read the filter type (room flow, issues, 3D, explication, draw and photo saving).

The risky part is semantics. The new `visible = false` has to hide views the same way `setVisible(false)` did (GONE versus INVISIBLE). That still needs a look in the extensions file, because a layout change under the collapsing toolbar would show up right away. `getType().blockingGet()` should behave as the old property call did, as long as it returns the same Single. A test should check that an empty list shows only the not-found view and a non-empty list shows only the recycler.